In the WormLR enemy, the field named `length` is not a length at all. It holds the board row the worm clears, and it is used as the second index into `EarthBoard.board`. It also sits beside `len`, which tracks `EarthBoard.length`, so the two are easy to confuse. The field `enemyP` is no clearer: it only records the worm's starting column, 0 or 7. Soplya has the same two misleading names. I want both classes to use names that say what these values mean, with no change in behaviour.

WormLR keeps several ints on one line. One of them, `length`, starts from the constructor argument. It is forced to 7 when the player comes within 5 of the worm's y. It is decremented each time `EarthBoard.length` stops matching the cached `len`, and once it drops below 0 `isNeed` goes false. When the worm eats, it becomes the second index in `EarthBoard.board[iLen][length]`. So it is a row index, and calling it `length` next to `len` and `EarthBoard.length` makes the countdown and the indexing hard to follow. `enemyP` is set to 0 for side 1 and 7 for side 2. Neither the constructor nor the board indexing here reads it, so it is really just the starting column.

I'm renaming the field to `row` and `enemyP` to `startColumn`. I'm keeping the constructor parameter as `length`, so callers and `this.len = length` still work and `this.row = length` shows the mapping plainly. I thought about deleting `startColumn` from WormLR because nothing here reads it. I'll keep it anyway, so the two enemy classes stay parallel and this stays a pure rename. Also, I can't rule out other code in the package touching it until I search for it.

Soplya gets the same treatment. Its `length` becomes `row`, and its `enemyP` becomes `startColumn`, which there really is the base column (`x/60`). The comment describing the widening spread needs `startColumn±1` instead of `enemyP±1`. Inside WormLR, every use has to move over: the activation reset to 7, the decrement and the `< 0` check, and both try blocks that read and write the board. Anything outside these classes that reads the old package-private names probably needs a look before I'm done.

Behaviour should not change. The off-board indices that the empty catch blocks swallow, the skip on cells holding 9 or 0, and the duplicated check in WormLR all stay exactly as they are. A test should check three things. A worm created with a given row clears cells in that row. The row drops by one per change in `EarthBoard.length`, and `isNeed` flips only when it goes below 0. The player activation sets the row to 7. Soplya should still clear `startColumn±iLen` in its current row.